When a Q&A topic is updated elsewhere in the app, the topic list presenter replaces the matching item on a background thread. The list data is also touched from the main thread, so the replacement should happen on the main thread to avoid concurrent modification and inconsistent list state.

Right now qaTopicUpdated ignores null events and otherwise wraps the bean in an Observable. It switches to Schedulers.computation() before calling updateListBean, then moves back to AndroidSchedulers.mainThread() for the subscriber. updateListBean probably walks the presenter's or view's list and swaps in the matching item. That list is presumably also read and changed on the main thread by the adapter and by paging. A mutation from a computation thread can therefore race with those reads, and the adapter can end up holding data it hasn't been told about.

The smallest fix is to run the map step on the main thread as well, so every mutation stays on one thread. Changing the schedulers is less invasive than adding locks or copying the list. The second observeOn(mainThread) becomes redundant but does no harm. The comment must now say the replacement happens on the main thread. Redrawing still waits until the page is next visible. A test should confirm that updateListBean runs on the main looper and that a null bean is still ignored.